The option-pane dialog classes that show commentary text, the quality output and the input prompt use throwaway names for their fields and locals: the button labels are held in fields called s1 and s2, and the message arrays are called s or dummy. In ComDialog the longest-line width is kept in ll. These names say nothing about what the values are, so the shared dialog setup code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

ComDialog has two nearly identical setup paths. Each builds a JTextArea inside a JScrollPane, puts the label and the scroller into an array, passes that array to setMessage, and offers one button whose text comes from the field s1, set to "OK". The second path also finds the length of the longest entry in com and stores it in ll, so the text area gets com.length + 2 rows and ll + 1 columns. None of it is wrong. The names just hide the purpose: s1 is the OK option label, s is the message array, and ll is the longest line length.

I'll rename s1 to okOption, both s arrays to message, and ll to longest. I won't pull the duplicated setup into a shared helper or make the labels constants. Either would be a structural change, and this step should stay a pure rename that is easy to review. The temp variable and the German comment stay as they are. The label string is still "OK", so the value getValue() returns when that button is pressed does not change.

The same naming shows up in sibling classes, so I'll change them in step. QuaFrame gets okOption and renames its dummy array to message. ComInput gets okOption and cancelOption, and its cancel check compares getValue() against cancelOption. All of these are private fields or locals, so nothing outside these classes should depend on the old names, but a project-wide search for s1 and s2 is still worth doing. A test should confirm that the dialogs still show an "OK" button, that ComInput still treats CANCEL, closing the window or Escape as invalid, and that ComDialog's text area still gets com.length + 2 rows and longest + 1 columns.